The remote data source test reaches past the data source into the Retrofit client to check the agreement configuration, and its name promises more than the data source does. It should only check what the data source does itself: an update request reaches the server, and a bad request or a stopped server comes back as an Error.

Right now `updateAndAgreementConfigReachTheServer` builds a `DGJRemoteDataSource`, expects `getUpdateStatu(DGJSupUpdateRequest(1))` to return a Success with `update` true and a default request to return an Error. It then builds its own `DGJRetrofitClient(1)`, calls `getAgreementConfig()` and compares the protocol types with 1, 2, 7 and 8. That last check never touches the data source. It ties this test to the agreement payload and to how the client is built. The test goes on to stop `app.server` and expects the failure to come back as an Error, which is the part that really belongs here.

I will drop the agreement assertion and the imports it needs, `DGJRetrofitClient` and `assertEquals`. I will rename the test to `updateReachesTheServerAndFailuresComeBackAsErrors` so the name matches what is still asserted. I could move the config check into a new test in this file, but it still would not exercise the data source. Whether the agreement configuration is covered elsewhere, for example around `DGJAgreementDialog`, still needs a look. The test must still pin down three things: the Success for a valid request, the Error for the default request, and the Error once the server is stopped.